The download manager still imports `Observable` from `iy` and runs its task-creation work on `b_2.d()` from `mz`. Those names are unclear and do not match the RxJava 2 names the rest of the SDK now uses. That makes the file hard to read and keeps it out of step with its neighbours. It should refer to RxJava types by their real, readable names.

Today `DownloadManager` imports `iy.Observable` and `mz.b_2`. Both `Observable` builders subscribe on `b_2.d()`: the one that emits the task after `onDownloadFinished`, and the one that maps through `newPlayBackTask`. Related classes are moving to the `io.reactivex` packages, such as `ReportManager` and `PlayerDataLoader` with `Schedulers`. `PlayerDataLoader` already calls `mz.Schedulers.d()`, which it is renaming to `io.reactivex.schedulers.Schedulers`. So `b_2` is probably that same scheduler class under an unclear name. I switch the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and replace `b_2.d()` with `Schedulers.d()`.

I keep the `.d()` call as it is and do not swap in a differently named scheduler method. The sibling files keep `.d()` too, and picking another method could change which thread the work runs on. Whether `Schedulers` really exposes `d()` still needs a check against the RxJava artifact the build resolves. The public method signatures keep returning `Observable<DownloadTask>`, so callers should compile unchanged if the types line up. A build plus a test that a created download task still emits once and then completes would pin this down.